Every B-line model (sampling result, unbind device, warning record details, scan code result, summary details and others) passes the session token from UserInfoHelper.getUserId() by hand as the JTWS_INFO header argument on each service call. This repeats the same lookup in every model and every service method signature, and any new call that forgets it goes out without a session. Requests to our service should carry the stored session on their own, so that service methods and models deal only with the real request parameters. A call that does set JTWS_INFO itself should keep working as before.

Right now most methods in IBaseModel take a leading @Header("JTWS_INFO") String jtwsInfo parameter: checkTips, jiGuangRequest, the three getSamplingResultBottom variants, scanCodeBluetooth, sumResultInfo, unbindDevices, makeSureUnbind, and the two warning-record calls. Every model that uses them imports UserInfoHelper only to pass getUserId() as that first argument. The header is the same value each time, so the parameter does not help any caller. It only gives a place where the token can be forgotten or put in the wrong position next to other String parameters like userId or deviceCode.

The cause is that the session is treated as per-call data when it is really per-client state. MVPArms already lets GlobalConfiguration shape the OkHttp client through okhttpConfiguration, so I will add an interceptor there. It reads UserInfoHelper.getUserId() when each request runs and sets JTWS_INFO when the request does not already have one. I could instead wrap obtainRetrofitService or add a base model helper that fills in the token. But the header parameter would still be in every signature, and the repetition would only move somewhere else. Putting it in the client removes the parameter completely.

The interceptor applies three conditions. It does nothing if the request already names JTWS_INFO, so any method that still declares the header explicitly keeps its own value. It does nothing when the stored session is empty. And it only touches requests whose host matches the host of Api.APP_DOMAIN, so the token is not attached to requests that go to other hosts through the same client. One difference in timing: the token used to be read when the model method built the Observable. Now it is read when the request actually runs, which probably fits better if the session changes in between. An empty session used to go out as an empty header value, and now no header is sent. I think that is acceptable, but the server's behaviour when the header is missing versus empty still needs a look.

With the interceptor in place, I drop the jtwsInfo parameter from each of those IBaseModel methods and keep the query parameters and their order as they are. The class comment should say that a call without the header gets the stored one from the interceptor that GlobalConfiguration adds. Some other methods in the interface may still declare the header, so I keep the Header import as long as any of them uses it.

In the models (SamplingResultModel, UnbindDeviceModel, WarningRecordDetailsModel, ScanCodeResultModel, SummaryDetailsModel) I remove the first argument and the UserInfoHelper import. The checkTips caller and any other users of these methods also need updating. The compiler will point them out because the arity changes. I have to check each call site so that the remaining Strings still line up with the right query parameters, especially getWarningRecordDetailList with did, dmonth, dyear. The GlobalConfiguration class comment should also mention the session header.

A test should build a client with the same interceptor against a mock server whose host matches the app domain. It should check four things. A request with no JTWS_INFO gets the stored session. A request that sets JTWS_INFO keeps its own value. With an empty stored session, no header is added. A request to a different host is left unchanged. A Retrofit-level check on one migrated method such as getSamplingResultBottom() would also confirm that the query string is unchanged and the header shows up.